The bean classes take constructor parameters with generic names like contextProvider1 and contextProvider2. That hides what each supplier is for. In DefaultPicocliCommandLineFactory_Bean, one parameter supplies the PicocliConfiguration bean and the other supplies the IFactory provider, but the names don't say which is which. Other bean classes have the same problem. Each parameter should be named after what it supplies, so the classes are easier to read and debug. Behaviour must not change: same parameter order, same fields assigned, same injection points.

Today the DefaultPicocliCommandLineFactory_Bean constructor takes two Suppliers called contextProvider1 and contextProvider2. Only a Javadoc comment explains them. The first goes into a CurrentInjectionPointProvider for constructor position 1, which is the PicocliConfiguration parameter with the default qualifiers. The second is stored straight into injectProviderSupplier3. A reader has to follow each one through the constructor to learn what it means.

I'll rename them to configurationProviderSupplier and factoryProviderSupplier and reword the Javadoc to use those names. I could instead name them after the fields they feed, as the producer-method beans can. Those beans store their suppliers directly in declaringProviderSupplier and injectProviderSupplier1. Here, though, only one parameter lands in a field as-is. The other is wrapped, and the result goes into injectProviderSupplier2. Naming by field would make the first parameter look like it belongs to injectProviderSupplier2, which is misleading. Naming by the supplied type matches what the comment already says.

I'm keeping the parameter order, the position index 1, the qualifiers, the Reflections.findConstructor signature and the field assignments exactly as they are, so callers don't notice. The producer-method beans for picocliCommandLine, picocliFactory and getAllThreadContext get the same rename to declaringProviderSupplier and injectProviderSupplier. There, the declaringProviderSupplier parameter now has the same name as the field, so those assignments must use this. explicitly, or they would assign the parameter to itself. No new test is needed. The existing tests that build these beans and resolve DefaultPicocliCommandLineFactory with its PicocliConfiguration and IFactory should keep passing.